The test Javadoc comments in DomainQueryTest, and in other test classes across the project, begin with short codes such as "S2:", "S3:", "D8:" or "F5-F7:". A reader cannot look these codes up anywhere in the code, so they mean nothing. Some comments also tell history, for example that a value "used to be null" or that data sets "used to be cast to references", rather than saying what the test checks. I want each test comment to describe only the behaviour under test, in plain words, so the comments stay meaningful as the code changes.

In DomainQueryTest the class comment opens with "S2, S3, S5:", and the method comments on valueListOfItem, derivedSchema and the join-path test open with "S2:" or "S3:". These labels probably refer to some outside list of scenarios that readers of the test source do not have. Two comments also carry history in parentheses. The derived-schema value-list test notes that the profile attributes resolver "used to be null", and tableAliasesOfResolvedDataSet notes that joined data sets "used to be cast to references". Those asides describe old bugs, not what the tests check, and they will read oddly once nobody remembers the bug.

The fix is editorial. I drop each label and start the remaining sentence with a capital letter. I drop the parenthetical history and keep the behavioural description, such as "A derived schema gives the value list of a query resource's item." I could replace the codes with links to where they are defined, but that keeps the reader depending on an outside document, so plain descriptions are better. Where a comment says something useful about behaviour, I keep it, as with the join-path comment on Steiner trees for schema version 1.2.

The same cleanup has to reach the other test classes that use these codes: JdbcMetaDataTest, JdbcDataSetTest, GovernedQueryTest, EasyXMLTest, SqlGenerationTest, GroupingTextTest and GroovyTest. In SqlGenerationTest a "used to be wrapped" phrase becomes a plain statement that the $X{} clause is not wrapped. Other files probably need the same pass, and I will search for remaining codes. No code or assertions change, so no new test is needed. The existing tests only need to compile and pass unchanged.